The styleable attribute arrays in StyleableResources list attribute ids under type slot 0x7f04. The actual attr ids are fixed by res/values/public.xml, and aapt always places attr in the first type slot, 0x7f01. Because of this mismatch, every array (BottomRoundNavigation, CommonTabLayout, CustomTypefaceTextView, EasyMarqueeView, TitleBar) names ids that are not the custom attributes, so obtaining styled attributes for these views would not pick up their values. The arrays should hold the real 0x7f01 ids. The doc comments that quote specific ids should match them, so readers are not misled.

Right now each public static int[] in StyleableResources holds ids of the form 0x7f04XXXX. The low entry numbers run in ascending order: 0x0083 to 0x008a for BottomRoundNavigation, 0x015d to 0x0165 for CommonTabLayout, 0x0166 to 0x0169 for CustomTypefaceTextView, 0x02ff to 0x0302 for EasyMarqueeView, and 0x04ad to 0x04bf for TitleBar. The int fields that follow, such as BottomRoundNavigation_brn_background_color = 0, TitleBar_tb_title_size = 17 and TitleBar_tb_toolbar_height = 18, are positions into these arrays, not ids.

The problem is the type byte. public.xml pins these attributes, and aapt gives attr the first type slot, so the ids really are 0x7f01XXXX. Under 0x7f04 every lookup through these arrays names the wrong resource. The entry numbers themselves come from public.xml and look right, so only the second byte is wrong.

The smallest correct fix is to change 0x7f04 to 0x7f01 in every entry and keep each entry number. That keeps the arrays in ascending order, which the class comment describes. It also means none of the index fields need to move: array lengths stay the same (8, 9, 4, 4 and 19), and so does the position of every attribute. I could instead renumber public.xml to put attr at 0x7f04. But that fights aapt's fixed placement of attr, and it would move every other resource type, so I am leaving public.xml alone. I will also add a line to the top comment noting that public.xml fixes these ids and that attr always sits at 0x7f01, so nobody "corrects" it back.

The comments that quote concrete ids need the same edit. The BottomRoundNavigation_brn_background_color comment cites the first and last entries, 0x7f040083 and 0x7f04008a. The TitleBar_tb_toolbar_height comment says slot 18 holds 0x7f0404bf. Index values such as brn_tab_height = 7 and the 19-entry TitleBar bound stay true. Other code or comments in the project that hardcode 0x7f04 attr ids probably need the same change, and I still need to grep for them. This file is the only code file touched.

A test should check several things. Every entry in each array has type byte 0x01 under package 0x7f. Each array is strictly ascending. Each array's length matches its highest index field plus one, for example TitleBar length 19 with tb_toolbar_height = 18. Where possible, each id should equal the value public.xml declares for the corresponding attribute.